The certificate manager assumes its signing engine object is always present. If that engine is never set up, for example because initialization failed or the component is not available on the device, then listing certificates, signing data, changing a certificate password, writing a certificate and key, and reading a private key all crash with a null dereference. We want each of these operations to fail gracefully instead. Each one should return its ordinary "nothing/failed" result: an empty list, no data, or false. That way the calling screens can carry on and show a sensible state rather than taking the whole app down.

Every public operation in this class goes straight to `signer`. The certificate listing calls `signer.MEDIA_GetCertCount()`. Signing calls `signer.CMS_SignData`, password change calls `MEDIA_ChangePassword`, writing calls `MEDIA_WriteCertAndPriKey`, and the two private-key paths call `MEDIA_Load` and then `MEDIA_ReadPriKey`. The surrounding try blocks only catch library exceptions such as `MagicXSign_Exception`. So when `signer` is null, a NullPointerException escapes to the caller. How `signer` ends up null probably depends on construction or initialization elsewhere in the class, and that still needs a look, but the methods themselves have to stop trusting it.

I'll put a null check at the top of each method, just before its try block, and return the value each method already uses for failure. The listing returns the empty `certArray` it has already created. Signing and the two key readers return null. Password change returns false, and `writeCertAndKey` returns its `defaultResult`, which is false. I could throw a dedicated exception or initialize `signer` lazily instead. But callers already handle these sentinel results on the error path, so matching them keeps the method signatures and caller contracts the same. In the logging methods I place the check after the existing warning-log calls, so those logs still run unchanged. In the nested private-key path the check goes inside the inner block, right before its try.

Edge cases: the listing must return an empty array, not null, so any iteration in the UI keeps working. No other files need to change. Tests should build the manager with a null signer and check each public method. The listing should give an empty JSONArray, sign and the key readers should give null, and password change and write should give false, with no exception in any case. A second test should confirm that behaviour with a real signer is unaffected.